Several model methods have names that hide which backend endpoint they hit. One called queryCancelBeans actually deletes an order, one called cancelOrder actually applies for a refund, and so on. We want each model method named after the ShopApiService call it wraps, so readers stop misreading what the code does.

In OrderWaitFaModel, queryCancelBeans calls ShopApiService.deleteOrder, cancelOrder calls applyRefund, and queryCancelOrders calls getOrderList. The names suggest querying and cancelling, but the requests delete, refund and list. The mismatch probably comes from copying an older cancel-order flow and never renaming anything. The fragment already has to explain that refunds are keyed by orderProductId while cancelling uses the order id, which shows how easily these get confused. I'll rename each model method to match the service method it delegates to, rather than inventing new descriptive names, so the link to the endpoint is one-to-one and hard to get wrong.

CancelOrderModel2 must change in step. The OrderWaitFaPresenter call sites and their doc comments change too. The view callbacks become showRefundResult and showOrderList, along with the fragment overrides and the view interface. The same cleanup applies to PayModel/OrderWaitPayModel and HomeModel. No request bodies or response types change. A test could check that each model method hits the matching ShopApiService method.